Several activity listeners still use meaningless parameter names like `i`, `b`, `i1` and `arg0`. In RotateActivity, the seek bar's `onProgressChanged` uses `i` for the progress value, which makes the seconds-to-milliseconds seek hard to read. The names should describe what each value means, with no change in behaviour.

In RotateActivity, `playSeekBar`'s `onProgressChanged` currently takes `(SeekBar seekBar, int i, boolean isFromUser)`. When the drag comes from the user and `videoView` is not null, it calls `videoView.seekTo(i * 1000)` and sets `startTime` from `methodsManager.getCurrentDuration(i * 1000)`. The logic is fine. The trouble is that `i` doesn't say it is the bar's progress in seconds, even though the comment right next to it relies on that meaning. I'll rename it to `progress`, matching the SeekBar callback convention, and update both uses.

`isFromUser` is already descriptive, so I'm leaving it. The sibling activities use `fromUser`, which would be more uniform, but renaming here is optional. This is a pure rename, so the value multiplied, the `isFromUser` guard and the null check on `videoView` all stay the same. The same cleanup goes into the other activities' seek-bar, spinner and error listeners so the naming matches. No new test is needed. The existing seek behaviour just has to keep working, including that a programmatic setProgress never seeks.